Several activities look up group members from the phone-book group map and explicitly cast each result to a list of contacters, even though the lookup presumably already returns that type. These redundant casts clutter the code and probably trigger compiler or lint warnings. The code should read cleanly, with no change in behaviour.

In SelectContacterActivity there are two loops over the selected groups: one subtracts each group's member count from selectedCount, the other adds each group's members to selectedList. Both call PhoneBookManager.getInstance().getContacterGroups().get(sortableContact) and cast the result to List<PhoneContacter>. The cast is probably a leftover from when the map was untyped. If getContacterGroups() is now declared with List<PhoneContacter> values, the cast does nothing and just adds noise. I still need to confirm that return type, because if the map's values are raw or Object, dropping the cast will not compile.

I am removing only the cast and keeping the null checks on both the map and the looked-up list, so groups missing from the map still contribute nothing. SelectDiscussionActivity and OrganizationActivity have the same lookup and get the same cleanup. OrganizationActivity also drops redundant int casts on DeviceInfoUtil.getScreenWidth and dpToPixel, which should be checked to return int. This cleanup needs no new test beyond a clean build. An existing test of selected-member counts for groups that are present and absent would confirm behaviour is unchanged.